In the theme list, photos attached to posts come out swapped: the small thumbnail loads where the full image should be, and the full download loads in thumbnail spots. Separately, a page response that comes back without a data list can crash the list instead of being treated as empty. Both should behave correctly.

When ThemeFragment turns each AttachResult into a PhotoResult, it currently passes getThumb_url() as the high-res URL and getDownload() as the low-res one. That is backwards, so viewers show a blurry thumbnail at full size and load the heavy file for previews. The fix is to swap the two so the download serves as both download and high-res URL, and thumb_url serves as low-res. NewDynamicFragment builds PhotoResult the same way and has the same swap, so its mapping and doc comment need the same change to keep the screens consistent.

The paging callback returns t.result.data.size() when next is not "true", and handListData loops over response.result.data. Both dereference data without a check, so a page with no list would throw. I treat null data as zero items in the count and return early from handListData. A test should pin down the HD/LD mapping and that a null-data page counts as zero and adds nothing.